SetInfo exposes public setters for setSpec, setName, setDescription, query and enabled, but nothing should change a set's description once it exists. Those setters are probably dead code that widens the API for no reason. The class should offer read access only.

SetInfo today pairs every field with a getter and a setter: setSetSpec, setSetName, setSetDescription, setQuery and setEnabled. I think the setters are unused and only make the class look mutable. The same cleanup is going through sibling classes such as MDFInfo, ListDocumentsInfo, EmailSender and StorageExecuteResponse, which drop their unused accessors, so SetInfo should follow the same pattern. I keep getSetSpec, getSetName, getSetDescription, getQuery and isEnabled because readers depend on them.

The risk is a caller I have not thought of. I still need to search for each setter name. Reflective users also need a look, such as Spring bean definitions with property elements or a mapping framework that fills SetInfo through setters. If one of these exists, I need to move the population to wherever the fields are set now, probably a constructor. No behaviour test is needed. The build compiling, and the existing endpoint tests that list sets still passing, is the check.